The earn screen for removing the red packet, along with a few related activities, produces a stream of compiler and lint warnings. There is an unused number formatter, a local variable with a garbled name, conversion calls on values that already have the right type, and non-null assertions on bindings that cannot be null. The warnings hide real problems in the build output and make the code harder to read. The wanted result is the same behaviour with the noise gone: no unused locals or imports, readable names, and no redundant calls.

In RemoveRedActivity, the popup setup builds a NumberFormat, caps it at four fraction digits and never uses it. The displayed amount already comes from YuanFormatter.format applied to receivePoint divided by 10000F. The formatter and its import are dead weight, and dropping them does not change what tvMoney shows. The comment about keeping up to four decimals sits above that code and probably wants a second look later, since it would then describe only the YuanFormatter call.

In updateAfterReceive, when status is 1, the code reads the "MOBILE_FRAGMENT" count from MMKVUtil as an Int and saves it back plus 10. The local that holds it is named focus_mobile_refres_num, which is unclear and misspelled. I'll rename it to mobileFragments. The key, the cast and the increment of 10 stay exactly as they are, so the stored value is unaffected. The else branch that copies point and money into PointInfoHelper is left alone.

The colour handling fetches remove_red_open_status_text_color_int as an Int? from LayoutEnum.getRemoveRedOpenStatusTextColor. It then calls .toInt() on it inside the let blocks before passing it to setTextColor. Because it is a local val checked through ?.let, Kotlin smart-casts it to Int there, so .toInt() is an identity call and the compiler flags it. I could switch these to the lambda's it, or fold the three near-identical blocks into a helper. Both are larger edits to branching I don't want to disturb in a warnings pass, so I'll just drop the .toInt(). The i < 4 guard and the i == viewList.size - 1 branch keep their current meaning.

The same kind of cleanup applies elsewhere. In SignalEnhanceActivity, every mDataBinding!! becomes mDataBinding. That should be fine as long as the binding is typed non-null in AdBaseActivity, which I'll confirm before relying on it. In WifiGuardActivity, the toString() on MMKVUtil.get("wifi_guard_data") is redundant if get already returns a String. I need to check that, because a nullable or Any return would change how isNotEmpty compiles or behaves. Other files with similar warnings will get the same treatment and nothing more.

None of this should change behaviour, so a test should pin that down. The popup money text for a given receivePoint stays the same. A status-1 receive still raises "MOBILE_FRAGMENT" by exactly 10. The open-status colour is still applied to the first four item and yuan views when LayoutEnum returns a colour, and skipped when it returns null. A clean build with fewer warnings in these files is the main signal. A quick manual pass through the earn and signal screens covers the rest.